The order confirmation screen does not charge freight by the product's freight template. Freight should depend on where the order ships: the template's row for the chosen address's region, with a first-piece price and a price for each further piece, or its row for everywhere else. It must be recalculated when the buyer picks another address, and the order that is placed must carry that same total. Otherwise buyers pay the wrong shipping.

The confirmation screen should take its freight from the products' template rather than a flat or missing figure. I still need to check how the current confirm activity gets freight, and whether the address-picker result triggers any recalculation at all. Probably neither happens. The fix is to resolve the template for each cart line and choose the row that covers the address's region, falling back to the "everywhere else" row. Charge the first-piece price once and the additional-piece price for each further unit. Then redo this whenever the address comes back from the address list, not only when the screen first loads. I would rather compute freight from the template data than hard-code per-city numbers. The same rule then has to hold wherever the order total is finally set. The fake server used in tests probably needs a template with a Beijing row and a default row, plus an address in Shanghai.

The test pins down both branches with two pieces of item 301. To Beijing, the default address, freight is ¥ 15.00 (12.00 plus 3.00) and the total is 333.00. After switching to the Shanghai address, freight is ¥ 8.00 (6.00 plus 2.00) and the total is 326.00. Placing the order must record 326.00, so the displayed figure and the stored one agree after the address changes.